The names in this entity-trail module's rendering code describe the wrong things, and that makes it hard to read and maintain. The per-frame counter is called a "trail tick counter", but it really numbers each matched object within one frame so the colour fade can be shifted per object. The mode setting is called a "module state", the per-object draw method has a generic "entity" name, and the vertical offset used for the box outline is called a "spin multiplier". Rename these so they say what they do, with no change to what gets drawn.

Right now `onFinalValue` returns early unless `ColorOverlay.mode` is set and the selected value of `moduleState` equals `strings[3]`. It then pushes GL state, resets `trailTickCounter` to zero, and walks `mc.g.d_3`. For each element that is an instance of `net.minecraft.v.g`, it increments the counter and calls `renderEntity`. Inside that method the counter is only used as a phase offset in `Math.sin(AnimationTimer.ticks + trailTickCounter)`, so objects next to each other get slightly different blends of `highColor` and `lowColor`. Then four `RenderUtils.drawLine` calls draw a rectangle outline. Its vertical placement depends on `renderManager.i * 0.5f`, which is held in `zRenderSpinMultiplier`.

The trouble is only the names. `trailTickCounter` does not count ticks and has nothing to do with a trail. It is an index that is reset every frame and holds the position of the object being drawn. `zRenderSpinMultiplier` is a vertical offset added to the line endpoints, not a multiplier or a spin. As I read it, the objects this draws around are probably chests, so `renderEntity` is too generic. `moduleState` is just the module's `ModeSetting`. I'll rename these to `chestIndex`, `modeSetting`, `renderChest` and `pitchOffset`. What `renderManager.i` really is remains unclear from this file. I take it to be the pitch-like value the offset is derived from, so that name probably fits, but it is worth checking before I settle on it.

I'm keeping this a pure rename and not fixing the design at the same time, for example by passing the index into the render method as a parameter instead of sharing it through a field. That would be a small improvement, but it mixes a behaviour-preserving change with a structural one. Keeping the field, with a better name, makes the change easy to confirm by reading it. The class name, the `strings` lookups, both colours, the comments and every numeric literal stay exactly as they are.

Edge cases are about keeping behaviour, not adding any. The index must still be reset before the loop and incremented before each render call, so the first matched object still gets a phase of 1, not 0. Every use of the renamed locals and fields must be changed together, including the ones inside the drawLine calls. A missed one would not compile, so the compiler catches that case. The renamed field is private, so nothing outside this class needs to change, though I'll still search the project for reflective or string-based references to the old names.

A test should pin down that the output is the same. With a fixed `AnimationTimer.ticks` and a fixed set of matching objects, the sequence of colours and line coordinates passed to `RenderUtils.drawLine` should be identical to what it was before. In particular, the per-object phase should still step by one starting from 1, and the outline should still span -50 to 50 horizontally, with the top edge 95 units above the offset baseline.